Several hand-written Parcelable models, such as RoutineModel, read their nested Parcelable fields (Routine, HomeWorkAnimatedModel, HWTExtBookSolvingModel, LiveClassLesson) through each nested class's `CREATOR` companion. That ties every outer model to the nested classes being written by hand. Nested models should be free to switch to annotation-generated parcelization while the outer models keep compiling and still restore the same data from a Parcel.

Right now RoutineModel's parcel constructor calls `Routine.CREATOR.createFromParcel(parcel)`, and does the same for two HomeWorkAnimatedModel values, one HWTExtBookSolvingModel and one LiveClassLesson. UpcomingLesson and SubjectModel read AcademicSubject and ChapterData in the same way. Those calls only compile while each nested class declares a Kotlin-visible `CREATOR` companion. Once a class is annotated with `@Parcelize`, its creator is probably generated as a static field that Kotlin source cannot reach as `X.CREATOR`, so every outer reader would break. I could keep the nested classes hand-written, as QuarterlyPhase still is, but that blocks the migration. `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator for both kinds of class, so the outer code no longer cares how the nested type is implemented. It also means the nested classes can be migrated one at a time.

The read order must not change, because a Parcel is positional. RoutineModel reads two booleans, then Routine, then the state enum, and so on. Both HomeWorkAnimatedModel reads stay in place and in sequence. The matching `writeToParcel` calls on the nested objects still need a look, because they also have to compile after the nested classes migrate. A test should round-trip a RoutineModel and an UpcomingLesson through a Parcel, giving the two HomeWorkAnimatedModel fields different values, and check that the result equals the original.